Our coroutine blocks and their `invoke` entry points return and pass the Unit value through `o9.z_2.a`, a holder whose name says nothing about what it is. Reading any of these state machines means first working out that this field is just Unit. I want every such use to name Unit directly: `Unit` in Kotlin, `kotlin.Unit.INSTANCE` in Java. Behaviour must stay exactly the same, including which paths return COROUTINE_SUSPENDED. The point is to make these files readable and to stop new code copying the indirection.

Today, `e0_2` reaches the Unit value only through `o9.z_2.a`. It does this in the final `return` of almost every `when` branch and in the early exits, such as kind 15 when `i == animatable.e.value`. It also uses it in the `Result.success(...)` argument inside `invoke`, and in the initial value of the `outcome` variables in kinds 11, 12 and the `else` branch. The normal exit that resets `scrollable.B` and `scrollable.y` uses it too, as does the local `unit` near the top of the class. The Java siblings show the type plainly: they assign `z_2.a` to a variable declared `kotlin.Unit`. So this field is a Unit value reached through an unclear name.

Because `kotlin.Unit` is an object, any value of that type is the one singleton. Writing `Unit` in place of `o9.z_2.a` therefore changes no identity and no equality, and changes nothing a caller can observe. That matters for `invoke`. For kinds 3, 14 and 16 it must still call `invokeSuspend(Result.success(...))` and then return `t9.a_2.COROUTINE_SUSPENDED`. Every other kind must still return whatever `invokeSuspend` returns. Only the argument's spelling changes; the control flow stays as it is.

I could introduce a private constant in this class, or keep a local `unit` and return that everywhere. But a constant is just another alias to look up, and the whole point is to stop readers resolving an indirection. I leave the existing local `val unit = Unit` in the first state machine as it is, since its name is now self-evident. I also leave the `outcome` vars initialised to Unit. Those branches can reassign `outcome` before returning it, so turning them into direct returns would be a real behavioural rewrite, not a rename.

I need to watch a few edge cases. In kind 12, the first state machine and the `else` branch, the COROUTINE_SUSPENDED sentinel is compared against call results. I must not accidentally swap a Unit and a suspended marker while editing nearby lines. The `o9.a_2.b(error)` and `o9.a_2.e(...)` calls are separate helpers and must stay. So the `o9` package is still referenced and its import cannot simply go away. The kind 7 branch that reads `failure.message` without using it also stays untouched; it is outside this job.

The same substitution has to happen everywhere the holder is used, or the cleanup only half lands. In `SuspendTask` the pattern is identical, both in `invoke` and in each branch's return. In the Java classes `LoadAnswersAction`, `SuspendAction` and `BackgroundTaskCoroutine`, I use `Unit.INSTANCE` and replace the `o9.z_2` import with `kotlin.Unit`. In `SuspendAction` and `BackgroundTaskCoroutine`, some cases store the value in a local, pass it to `invokeSuspend`, and return that same local. That must still return the same object. Once every reference is gone, I should search the project for remaining uses of `o9.z_2`. Whether the holder itself can then be removed still needs a look.

For tests, I would pin down the `invoke` contract for `e0_2`. Kinds 3, 14 and 16 return COROUTINE_SUSPENDED. A kind that completes without suspending, such as one of the view-model loaders with a stubbed success, returns exactly `Unit`, checked with identity. Kind 15 with a target already equal to the animatable's value should return Unit without calling the listener. For the Java `SuspendAction` kinds 1 and 2, `invoke` should return `Unit.INSTANCE` even when the block suspends. None of these results should differ from the current ones.